In the YouZan web view fragment, each login and token-initialisation callback parses the server response in a roundabout way. It first declares a throwaway `YouZanBean` local named `model`, only to call `objectFromData` on it. This clutters three callbacks with a pointless variable. Tidy these spots so each parse reads as one clear statement, with no change in behaviour.

In the two `loginView` callbacks and the `initTokenView` callback, the code builds a fresh `YouZanBean` into a local called `model`. The only use of `model` is on the next statement, where `objectFromData(...)` produces the real `bean`. The extra variable adds noise and suggests that `model` matters later, when it does not. I want to collapse each pair into one expression, `new YouZanBean().objectFromData(...)`, assigned straight to `bean`.

I could instead make `objectFromData` static, or move parsing into a shared helper. That would mean touching the bean class and its other callers, which still need a look, so I am keeping this local to the three call sites. Behaviour stays identical: a new instance is still created, the same result is passed, and the checks that follow are untouched. Those checks are the `bean != null` test, the `getMsg()` comparisons against "登录成功" and "success", and the token setup. No other file needs to change. A test only needs to confirm that login and token initialisation still store the access token from a successful response.